The approval to-do/done screen's pager adapter extends a support-library class with the unclear name `p`, which doesn't match the library's public API. It should extend the real fragment pager adapter so the screen builds against the support library and reads clearly.

ApproveTodoDoneFragment imports `android.support.v4.app.p` and its inner TodoDonePagerAdapter extends `p`. The adapter takes a FragmentManager and a titles array, and it is handed to the view pager that tabStrip binds to. The name `p` is unclear and is not the support library's public adapter type, so the class depends on something the library doesn't expose by that name. The same pattern appears in ApproveStatusFragment, PunchRecordFragment and CostControlFragment, which are being moved to FragmentPagerAdapter together. I'll do the same here rather than add a local base class, because the public type is what the code plainly means.

Changing the superclass alone probably isn't enough. In the sibling adapters, the overrides `a`, `b` and `c` become getItem, getCount and getPageTitle. This adapter's body still needs a look for matching single-letter overrides, since `@Override` would no longer compile against them. Any `viewPager.a(...)` calls here also need checking against setAdapter, setOnPageChangeListener and setCurrentItem. A test should confirm the tab strip shows the titles passed in and that each position returns its fragment.